In the free-drawing tool, touching down in edit mode currently wipes the drawn points and spline, so the user can never edit the shape they just drew. The thinning of edit handles also only compares each pair to the first anchor. Editing should keep the existing shape and space handles properly.

Right now onDown calls destroy() unconditionally, before it checks edit. In draw mode that is fine, because each stroke should start from nothing. In edit mode, though, it clears points and the spline the moment the user touches, so there is nothing left to adjust. I want destroy() to run only inside the !edit branch, and the else branch to work on the current shape. I will update the comment so it describes draw mode only. I still need to check what the edit branch and any later code expect from the state that destroy() used to reset.

The second problem is in building editPoints from rawPoints. lastPoint is set only from the first pair. Every later anchor is kept if it is more than 5/Camera.getGlobalZoom() from that first anchor, so once a stroke moves away, almost every pair passes and the handles bunch up. Setting lastPoint = point each time a pair is kept makes the spacing relative to the previous kept anchor.

Tests should check three things. A touch in edit mode keeps the points. A touch in draw mode still clears them. Anchors that are closely spaced but far from the start are thinned, with the first pair always kept.